The double-tap guard is a bare 600 ms literal copied into many fragments: flight lists, flight detail, parking, airport tabs, and the my-plan lists. Tuning the debounce means hunting down every copy, and the copies can drift apart. The guard window should be defined once and shared, keeping today's behaviour.

In MyPlanPassengerArrListFragment the click handler records the elapsed-realtime difference since mLastClickTime. It updates mLastClickTime and returns early when the difference is under 600L. The same pattern appears with slightly different spellings in the flight list fragments, FlightDetailFragment (twice), ParkingFragment, AirportTap1 and MyPlanPassengerDepListFragment. Some use 600 and some 600L, and a few comments restate "600 ms". The cause is plain copy-paste. I'll hoist the threshold into a single long-valued constant, MIN_CLICK_INTERVAL, in the existing HomeConstant class under the home package, rather than introducing a new utility type. I'll keep each handler's logic intact rather than rewriting them around a shared debounce helper.

The comparison stays a strict less-than, so a tap exactly at the threshold still goes through. The timestamp is still updated even for ignored taps. Comments that mention 600 ms may become stale if the value changes later; that needs a look. A test should check that a second tap inside the window is dropped and one at or past it is accepted, with the constant equal to the old value.